The odometer report screen doesn't compile. The fragment registers observers and listeners by names that don't exist, and the helper classes it should use are private to their own files. Their property and method access also doesn't match the view model API. The screen needs to build and wire up correctly again.

MileResultHandler is declared private in its own file, so OdometerReportFragment can't construct it even though it is meant to observe getMileInfoResult. The handler also touches owner.loadingDialog, which is private in the fragment. On top of that, it reads isRefreshResult() as a function and then contentIfNotHandled as a property. The view model apparently exposes isRefreshResult as a property, and the event wrapper probably exposes getContentIfNotHandled() as a method. So the handler uses the wrong call shape in both places.

The fix is to widen MileResultHandler to internal and to make loadingDialog internal in the fragment. The property and method access has to match the real API. I'm choosing internal over public because these are module-local helpers. The sibling handlers (BackClickListener, CommitResultHandler, SubmitPhotoResultHandler, SubmitClickListener) need the same visibility change, and the fragment should register them by their real names.

The dismiss-before-branching behavior stays as it is. When the event has already been handled, isRefresh falls back to false. A test should check that the dialog is dismissed on both success and error. It should also check that loadData receives the refresh flag exactly once.